If a user opens the animated wallpapers screen from the navigation drawer and goes back before the image list has loaded, the app crashes when the list arrives. Late arrival of the list after the user has left should be harmless.

In Img_Anim_Fragment, onNamesReceived calls the fragment's own getString to build the expected failure text and to set the server-failure message. The names fetch finishes asynchronously. If the user has backed out by then, the fragment is detached, and getString on a detached fragment throws. That is probably the crash. I'll resolve both strings through the activity reference the fragment already holds. I'll also update the comment, because the file name there still has to match the one fetchImageNames requests. Whether the infoText and hideLoading calls behave well after detachment still needs a look.

The test opens the screen with navigation_item_1_2 and runs the pending transactions. It then asserts that popBackStackImmediate succeeds, so the fragment is gone before the lists arrive. Last, it waits until Img_Anim_Fragment.imageAdapter is set, so the late callbacks actually run without crashing.